When a ShakeVideoDetailsBean is passed between screens as a Parcelable, its video URL is lost. The receiving side gets a null URL and cannot play the video. The URL should survive parcelling like the title, like count and share count already do.

ShakeVideoDetailsBean (nested inside ShakeVideoBean) implements Parcelable. Its writeToParcel writes fields in order, ending with dy_video_title, dy_video_like_count and dy_video_share_count. The Parcel constructor reads the same sequence back, and so does a second block at the same point that also reads from `in`, probably a readFromParcel method. video_url is never written or read, so any copy rebuilt from a Parcel has it null. The fix is to add video_url to the stream. The obvious alternative is to pass the URL as a separate Intent extra, but that splits the bean's state across two channels.

Parcel reads are positional, so the write and every read path must add it at exactly the same place. I put it last, after dy_video_share_count, so the existing field order is untouched. readString and writeString cope with a null value. A test should fill a bean including video_url, write it to a Parcel, reset the position, recreate it through CREATOR, and check every field, above all video_url and the share count just before it.